The chat input classes use meaningless parameter names (i, str, c, charSequence, voiceOP, isHaveswitchbutton) and an oddly named text-change callback, onTextChanged2. That makes the APIs hard to read and implement. Callers should see descriptive names and one consistent callback name, with no change in behavior.

In ChatInput, the ChatInputCallback interface declares onSend(int i, String str) and onTextChange(CharSequence charSequence). setCallback, setHint and setContent all take a parameter named c. setCallback assigns callback = c and then fires onInputReady on c when etContent already exists. I rename these to type/content, text, callback, hint and content. Because the setCallback parameter will shadow the field, the assignment has to become this.callback = callback. The null check and the onInputReady call then refer to the parameter, which holds the same value as the field just assigned, so behavior is unchanged. Renaming parameters in an interface does not affect implementers.

ChatInput2's callback interface uses onTextChanged2, while ChatInput already has onTextChange. I rename it to onTextChange so the two match. This is a method rename, so every implementer and caller must follow, including GroupChatWidget, CMMDynamicNotifyWidget and the call site in ChatInput2's text watcher. Other implementers probably exist and still need a check. A compile is the real test. A small check that setCallback still fires onInputReady once the view exists would guard the shadowing change.